The account settings screen, where users see which Facebook and Google accounts are bound, bind them, or sign out, no longer builds against the rest of the app. It still points at an old base activity, an old thread helper, old homes for its view binding and system-bar helper, layout view names that have since been renamed, and two method names that are unclear. The screen should compile again and behave exactly as before. Users should still see each bound email or the "unbound" label in its colour, and both bind flows and sign-out should work unchanged.

This activity shows the Facebook and Google emails bound to the account. Two observables write into one shared array, and the subscriber redraws both labels, orange "#FF6D00" for unbound and grey "#777777" for bound. Tapping either row starts that sign-in. A Google sign-in with status 256 is bound on the server first, and the email is saved locally only if the reply code is 0. Otherwise the Google session is signed out again, and 101 covers a reply that cannot be parsed. The Facebook path works the same way through `BindResp`. Sign-out sets `mClearFlag` and signs out both helpers.

The screen has fallen behind the project around it. `ThreadUtils` now lives under `us.zaltemex.common.utils`, and other classes such as the reward view model and the Kotlin sign-in code are moving to that import too. The base class is now `BaseActivity` in the `start` package, not `BaseActivityNew`. The generated `AccountInfoBinding` now sits in a `binding` package, and `SystemBarHelper` sits under `video.logging`. The layout ids have also been renamed. `llFacebook`, `llGoogle`, `tvFacebookEmail`, `tvGoogleEmail` and `btnSignOut` become `facebookLayout`, `googleLayout`, `facebookEmail`, `googleEmail` and `logoutText`. Last, the log line calls `account.aua()`, whose meaning is unclear, and the JSON parsing goes through `JsonUtils.fromResp`. I will use `getEmail()` and `JsonUtils.fromJson` in their place.

I will update the references where they are used rather than add a shim. An alias such as a leftover `BaseActivityNew` subclass or a wrapper `fromResp` would keep two names alive for one thing. The other call sites are already moving to the new names, so one consistent spelling is better. The rename is mechanical, and I keep the logic, colours and control flow as they are.

Several edge cases need a look. The `resp != null` checks, and the 101 fallback they guard, depend on `fromJson` returning null for input it cannot parse, not throwing. I need to confirm that before relying on it. The log line already handles a null account, but `getEmail()` can itself return null. That is only a logging concern, because the binding path reads `account.getEmail()` as before. `ThreadUtils.runOnMainThread` in the new package should still post to the main thread, since the network callback may arrive off it. I should check that too. The Google bind path also mixes that helper with `runOnUiThread`, and that mix stays as it is.

`BaseActivity` has to supply whatever this class relied on from `BaseActivityNew`. The code passes `this` to `AndroidLifecycleScopeProvider.from`, so it must still be a lifecycle owner, and `finish()` is still called from the back handler. It probably also sets the content view and window chrome the same way, but that needs a look. Any other callers of `BaseActivityNew` or of the old binding package may need the same treatment. The layout XML ids must match the new field names, or the binding will not generate them.

A test should check these points. The screen opens and shows the unbound text in orange when no email is stored, and the stored emails in grey otherwise. Tapping each row reaches `onClick`, and the sign-out label triggers both sign-outs. A Google or Facebook bind reply with code 0 stores the email and updates the matching label. A non-zero code, or a body that cannot be parsed, signs that provider out and leaves the label alone.